The dashboard never shows the headcount figures. Passing a HeadcountResponse to setChartData on the dashboard binding has no effect, because the value is never stored; the binding still reads null when it rebinds. On top of that, the binding fields have names that say nothing about what they hold. The report model holds the menu adapter, the "action data" is the college logo and the "chart data" is the headcount. This makes bugs like this one easy to miss. I want headcount data set through setChartData to actually reach the dashboard. I also want the binding fields, here and in the related binding classes, named for what they really hold.

Each setter in DashboardBinding5 writes its value into a public field declared in DashboardBinding4. It then ORs its own bit into dirtyFlags (0x1 for item data, 0x2 lecture, 0x4 menu, 0x8 to-do, 0x10 headcount, 0x20 logo). executeBindings copies those fields into locals. setChartData breaks the pattern: its parameter is headcountData, but the body reads this.mChartData = mChartData. That assigns the field to itself. The 0x10 bit still gets set, so a rebind runs, but the local headcount is whatever the field already held, which is null by default.

The root cause is naming. The other setters work because they assign their parameter to the field, and this one slipped. The names themselves also mislead. mReportModel carries a DashboardMenuAdapter, mSubjectModel a ToDoListAdapter, and mActionData the ProfileImages logo. The comment in setActionData already says the value is stored in collegeLogo, which the field is not called. Fixing only the one line would leave that trap in place. So I'd rather rename the fields in DashboardBinding4 to itemData, lectureModel, reportModel, subjectModel, collegeLogo and headcountData, and make each setter assign this.field = parameter explicitly. I keep the setter names themselves, because they are overrides and callers use them. I apply the same m-prefix removal to ListWithCountsBinding and ToolbarContentBinding, and to their subclasses AssignmentDetailsBinding and ProfileBinding3, so the bindings read consistently. There, locals that shadow the fields keep being read through this.

The fields are public, so anything outside these classes that reads mChartData, mActionData and the rest by name breaks at compile time. I still need to search the project for such uses and update them. The rename must not touch the dirty bits or the masks, only names. The fields start null and may be reset to null, so a setter given null has to store null too. The null checks in executeBindings stay as they are.

A test should call setChartData with a HeadcountResponse and assert that headcountData holds that same instance and that bit 0x10 is set. It should then set it back to null and check that the field is null again. Similar checks on setActionData and setReportModel confirm that each value lands in the renamed field and only raises its own bit.